TimeWheelDialog still calls ZBToast.f and ClickTracker.c. Those short, unclear names no longer match the readable APIs used elsewhere, so the dialog should call the descriptive toast and fast-click methods. Rejecting invalid times and ignoring rapid repeated taps must keep working exactly as before.

Right now, when the selected calendar time fails isValidScheduledTimestamp, confirmSelectedTime shows INVALID_TIME_MESSAGE through ZBToast.f and returns. At the start of onClick, a ClickTracker.c() check drops repeated taps before tvConfirm is handled. Those one-letter names say nothing about what the calls do. Other code, such as the watermark switch, is moving to ZBToast.showShortTextToast and SPHelper.getInstance().put. So this dialog should switch to ZBToast.showShortTextToast and ClickTracker.isFastClick so that it builds against the same utility surface.

This is only a rename at the call sites. I am not wrapping the old names or changing any logic. The validation window and the early return stay as they are. I still need to confirm that isFastClick keeps the same meaning as c(), where true means ignore the click, and that showShortTextToast takes (Context, String). Tests should check two things: an invalid time shows the toast and never invokes mCallback, and a fast second tap on confirm is ignored.